The reaction buttons in the newsfeed action sheet still depend on the older reaction type and on the legacy theme object for their colours, while the action sheet, the reactions screen and other newsfeed code are moving to the newer reaction model and the shared app theme. The goal is for ReactionButton and its label lookup to accept the same reaction type the rest of the newsfeed now passes around. Its icon tint and label should also follow the shared palette and typography, so the sheet looks consistent and the legacy types can eventually go away.

Today ReactionButton takes an app.newsfeed ReactionType plus a click callback typed on that same type. It draws an icon tinted with AppColors.reactionIcon, using a blend-mode filter with mode 5 on SDK 29 and above and a PorterDuffColorFilter below that. Under the icon it draws a label coloured AppColors.buttonContent in AppTypography.buttonLabelStyle. reactionLabelRes switches on the reaction's ordinal to pick a string resource. Cases 0 to 3 map to strings, and anything else throws h5.c_2. That string is used both as the label and as the icon's content description.

The need comes from the callers. ActionSheetKt's showActionSheet and ReactionRow are moving to ReactionType2 from app.newsfeed2 and will hand each ReactionButton a ReactionType2 along with a callback typed on it. ReactionsScreenKt is making the same move. Those calls only compile if ReactionButton and reactionLabelRes take ReactionType2 too. A bridge that converts between the old and new enums would keep the types apart for no gain, so I'm changing the parameter types directly.

For the theme I'm following the pattern MyTeamSectionKt is adopting: drop the AppColors import and use ColorPalette.colorPrimary for both the icon tint and the label text. The label style becomes AppTypography.body. Icon and label will then share one colour, where today they come from two separate AppColors fields. That is intended, and I have to be sure it reads well on the sheet's surface. The rest of the tinting code stays as it is, so the SDK 29 split is unchanged.

The edge case that worries me is the ordinal switch. reactionLabelRes and the icon choice in ReactionButton both map by ordinal, so they depend on ReactionType2 declaring its constants in the same order as the old enum. The doc comment already asks that the label order match the icon order. I need to check ReactionType2's declaration and make sure LIKED, CELEBRATED and AGREED, plus any fourth constant, land on the same ordinals 0 to 3. Otherwise a button would show the wrong icon or label with no crash, and an extra constant would hit the throwing default.

A test should render ReactionButton for each of LIKED, CELEBRATED and AGREED. It should check that the label text and the icon's content description are the matching strings, and that a click passes the same ReactionType2 back to the callback. A small unit test on reactionLabelRes across every ReactionType2 value would pin the ordinal mapping and flag any constant outside 0 to 3.